The upload-finished edit screen has fallen out of step with the shared activity base and the drawing view. Its init hook and click subscriptions use names the base no longer provides. Its undo reset reaches into the undo stack to redraw. The screen should initialise, wire its four buttons and repaint the canvas through the same API the other drawing screens now use.

Right now UploadFinishedEditActivity overrides initData4. That hook reads the pen size from AppPrefs and locks drawPad. onContentReady calls C5 on each clicksById observable for back, submit, color picker and pen settings. resetUndoStack calls getmUndoRedoStack().redraw() and then clearDialogs. The base is moving to a contract that declares initData, and the other screens subscribe with the standard subscribe. So initData4 would no longer override anything and C5 would no longer resolve.

I'll rename the hook to initData and switch the four click wirings to subscribe, keeping the numeric view ids and handlers as they are. For the reset I'll call drawPad.redraw(true). FlipDrawActivity does the same in resumeCanvas, so redraw goes through the view rather than through the undo stack. I still need to confirm that redraw(true) on this view gives the same repaint the stack redraw gave. A test should check that initData still locks the pad and reads the saved pen size, and that resetting repaints and clears the dialogs.